The suspend-function state classes are confusingly split across three parallel base types: ContinuationBase, which also implements mi, plus the unclear mi and ni types. They offer duplicate entry points (resume versus invokeSuspend, two create overloads). Continuation state objects should simply be standard Kotlin ContinuationImpl subclasses that take a plain Continuation. ContinuationBase should stay only as the base for IndexedElement's suspend lambdas, so the code reads consistently.

Today ContinuationBase extends ContinuationImpl and also implements mi. Its invokeSuspend forwards to resume, which throws IllegalStateException unless a subclass overrides it. Its create(Continuation, Object) wraps the completion with mi.of and calls create(mi, Object), which throws UnsupportedOperationException. Subclasses can override either name, so there are two ways to write the same body. That is why ResumeContinuation overrides resume, and ServiceContinuation and ResumableContinuation extend ni and override m. I want one path: invokeSuspend and create(Continuation, Object), with no mi bridge.

Per-call state machines like ResumeContinuation, CooldownContinuation, SubmissionContinuation and ActivityContinuation never use create. They should extend ContinuationImpl directly, take a Continuation completion, and override invokeSuspend. Callers such as BenchVerifier.checkCapabilities also take Continuation instead of ContinuationBase. ContinuationBase keeps its completion field, and create(Continuation, Object) throws directly, for the IndexedElement lambdas.

Remaining references to mi, ni, m and resume, and any lambda that overrode the mi create overload, still need a look and a move to the remaining overload. A test should pin down that resuming each state object runs invokeSuspend and sets the resumption bit in its label. It should also check that calling create on a lambda that does not override it still throws UnsupportedOperationException.